The tome item classes, this one included, are full of redundant casts on integer literals, for example `(int) (1)` passed as a stack size to `new ItemStack(...)`. A literal `1` is already an `int`, so the casts do nothing except clutter the ammo lookup, ammo consumption and renderer registration code. That makes the code harder to read and review. I want the casts removed across the tome classes so the code reads naturally. Behaviour must not change at all: same item comparisons, same ammo consumption, same projectile rendering.

Right now the poison tome registers its `EntityArrowCustom` renderer with `new ItemStack(ItemPoisontomeprojectile.block, (int) (1))`. It finds the first Magicium slot by comparing each main-inventory stack's item and metadata against fresh `new ItemStack(ItemMagicium.block, (int) (1))` stacks. When it consumes ammo, it either damages the stack in `slotID` or clears one Magicium of any metadata through `func_174925_a`. Every one of those literal-one casts is a no-op, because the argument is already an `int`.

The fix is purely mechanical: replace `(int) (1)` with `1` wherever it appears. I'll apply the same cleanup in the sibling tomes (slow, wither, void, weakness and any others not yet looked at) so they stay consistent. In one of them there are also `(int) 1` and `(int) (0)` forms in the damage and shrink calls, and I'll strip those too. The code also suggests a broader option, such as pulling the repeated fresh Magicium stacks into a shared constant or helper. I'm deliberately not doing that here. It would change allocation patterns and shape, and it would mix a refactor into a cosmetic pass. Keeping it to literal edits keeps review trivial.

The main risk is touching a cast that actually matters. Casts like `(int) (entity.field_70165_t)` convert doubles to block coordinates, and those must stay exactly as they are. Only casts applied to integer literals go. Existing quirks, such as `slotID` possibly being -1 on the damageable-ammo path, stay untouched. A test would pin down that the tome still consumes exactly one Magicium per survival shot, consumes none in creative, and still finds the first matching slot. Compiling and running each tome in game is probably the practical check.